The error-delivery branch in TaskRunnable's run method, the case that handles an AsyncRequest together with an ANError, uses the local names aSRequest and aNError. Their odd casing is hard to read and easy to mistype, and it does not match the "anError" string already passed to checkParameter in the same block. The locals should be renamed to plain, consistent names. Behaviour must not change: the lock, the order in which listeners are checked, the delivered flag, the log messages, and the call to finish() all stay as they are. The goal is only to make this fragile synchronized block easier to maintain.

Case 5 of run() casts payload to AsyncRequest and extra to ANError. It then synchronizes on the request and checks the delivered flag. If the flag is not set, it calls onError on the first non-null listener, checking requestListener, then responseListener, then errorListener. The errorListener is cast to StatusErrorListener, and its kind picks a switch branch: 0, 1 and 2 each have their own branch, and anything else goes to the default. Each branch calls checkParameter, prints the stack trace, and writes a line with the error message. After that, delivered is set to true, and a catch-all prints any exception that occurs. finish() is called after the lock is released.

The locals are named aSRequest and aNError. They read like accidents, and aNError is especially awkward because every branch also passes the literal "anError" to checkParameter. I want the variable and the string to match, so I'm renaming the two locals to asyncRequest and anError. That fits the rest of this cleanup, where other files are also swapping placeholder names like str, z, i2 and arrayList for descriptive ones.

I'm keeping this to a rename only. The four switch branches are nearly identical, and I could pull the checkParameter, printStackTrace and println lines into a helper. But the log tags differ between branches, and the surrounding code touches fragment.binding in ways I would need to reread first. Merging them would risk changing behaviour in a change that is meant to be purely about readability, so I'm leaving the structure as it is.

There are things I have to keep exactly the same. The synchronized block must still lock on the same request object, because the comments say the lock together with the delivered flag prevents double delivery. The cast to StatusErrorListener can throw when the listener is a different type. In that case the catch absorbs the exception and delivered stays false, which the existing comment describes. A rename does not change this, and I'm not going to change it here either. Every log string stays byte-for-byte identical: the prefix, the method labels such as getAllHighlights1 and getFullDetailsOfClickedFeed, and the spacing. The "anError" literal in checkParameter stays as well. Only the Java identifiers change.

Every use inside the case has to move to the new names: the synchronized target, the delivered read and write, the three listener checks and their onError calls, the errorListener cast, the four switch branches, and the finish() call. If I miss one, the compiler will catch it, because the old names will no longer be declared. Case 5 is a switch case inside run(), so I should check that no sibling case in the same switch scope already declares asyncRequest or anError. A clash there would stop compilation.

A test should confirm that behaviour has not changed. With a requestListener set, only it gets onError, and delivered becomes true. With only an errorListener of StatusErrorListener type, each kind reaches its branch and then delivered is set. With an errorListener of some other type, the exception is swallowed and delivered stays false. A second delivery to an already-delivered request calls no listener. finish() runs in every one of these cases.